Some timing values in the mob trait events are written as raw numbers instead of using the shared timing definitions. The Whirl stack refresh hardcodes its own duration, and the elemental once-per-second check uses a literal 20. Whirl duration and tick cadence should follow the shared values so they cannot drift apart when tuned.

In stackWhirl the status is reapplied with SECOND * 10, written inline, so it does not use the project's dedicated Whirl duration value. If someone tunes Whirl's duration, this refresh path keeps the old length and stacks would expire on a different schedule. I want it to read WHIRL_DURATION instead. I still need to confirm that this constant is defined and reachable from this class. If its value is not ten seconds, Whirl timing changes, and I should accept that as intended. Whatever the value, the level math stays the same: the level is capped at MAX_SHORT_STACK and passed as nextLevel - 1.

The elemental tick handler gates its periodic work on tickCount % 20. SECOND already exists in this class, so using it there ties the cadence to the same unit as the other durations. It changes behavior only if SECOND is not 20. While I am here, I am folding the MOMENTUM heal into a single call. The heal amount, maxHealth times the config ratio, is unchanged. A test should check that repeated Whirl stacks refresh to the intended duration and stay capped. It should also check that the elemental periodic logic still fires once per second.